The user info edit dialog hands its result to callers as a possibly-null string, so every caller has to cope with a null value even when the dialog reports an edit. The callback should deliver a non-null string, so callers can use the edited value directly.

Right now UserInfoEditDialog takes a listener of type (Int, String?) -> Unit, both in its constructor and in the companion's generateFragment. The content passed in stays optional (content: String? = null, and contentValue is String?), but the value the dialog reports back is typed as nullable. Callers therefore have to handle a null that, at the point of confirming an edit, probably should never occur. Similar tightening is going on in other files, such as the image drawable map type moving to ArrayMap<String, Drawable>.

I'll change the listener type to (Int, String) -> Unit in both places and leave the input content nullable. The place where the dialog invokes the listener still needs a look. If it currently forwards contentValue or a nullable text read, it must pass a non-null value instead, for example an empty string or the trimmed text, so this compiles and never throws. Every caller of generateFragment has to be checked for lambdas that declare String? or do null checks that become redundant. A test should confirm that confirming with empty input delivers an empty string, not a crash.